When the target tape or the disk staging tape of a backup tape node is created a second time, the one it replaces can stay in the node's device list. Separately, when the list already has entries, packaging only writes the current target tape if it happens to be in the list already, and then not in any fixed position. After packaging, the list should hold the staging tape first, then the current target tape once, then the other entries, with no leftover replaced tapes.

Right now prePackaging copies deviceList aside into cl and rebuilds it. It puts diskStagingTape first when set, and it adds targetTape only when cl is empty. It then appends every old entry except the staging tape. So when the list is not empty, the target tape appears only if it was already in cl, at its old position, and nothing keeps it from appearing twice. Also, createTargetTape and createDiskStagingTape only log a warning when they overwrite an existing tape. If the old tape is in deviceList, probably because the create path or parsing added it, it stays there and gets packaged next to its replacement.

I will make both create methods remove the old tape from deviceList before they replace it. That way the list no longer holds a tape that the node's field does not point to. In prePackaging I will always put targetTape right after the staging tape when it is set, and skip it, along with the staging tape, when I copy the old entries back. Comparing with != is enough because these are the same object references. I will update the Javadoc to match. A test should cover several cases. Calling createTargetTape twice should leave only the second tape in the list. Packaging a non-empty list should give staging, then target, then the others in their old order, each once. A node with no staging tape, or no target tape, should still work.